The collision result that the player, level screen and resolver all read uses accessor names that don't say what happened. "isChanged" actually means the player is standing on something. "isEndRequested" means the player was hit. "isLive" and "isJump1Triggered" mean a life or a life case was picked up, and "isHummerHit" means ammo was collected. Anyone reading Player's input handling has to look up each flag to follow the combo, knockback and walk/jump logic. The wanted outcome is accessors whose names state the event, with behaviour unchanged everywhere they are read.

In Player, the hit combo goes up by one on isLive() while it is below 5, and jumps to 5 on isJump1Triggered(). A hit is isEndRequested() when the player isn't invulnerable, and it vibrates for 300 and knocks the player back if hitCombo is above 1. With a direction held, isChanged() decides between WALK and JUMP. It also gates whether a jump can start, and whether a swing cuts walk speed to a quarter. In CollisionResolver, "changed" is set only when a vertical-dominant overlap stops the player, which is exactly being grounded. "endRequested" is set by robot reflections and by broken or desert obstacles, and it does not always end the run, because Player knocks the player back instead when hitCombo is above 1. The names simply don't match the semantics.

I'm renaming rather than adding parallel, well-named accessors next to the old ones. Keeping both would leave two ways to read the same fact, and the old names would keep misleading people. The new names are isGrounded, isPlayerHit, isLifeCollected, isLifeCaseCollected and isAmmoCollected, and the fields inside CollisionResolver follow the same names. isObscurity is left as is. The comments in Player and the resolver that quote the old names change too, for example the one about a life case setting the combo to 5 and the one about swinging while grounded. Every caller has to move together: Player, LevelScreen's HUD update and ammo top-up, and the mocks in PlayerTest and CollisionResolverTest.

No condition, bound or value changes. The combo cap of 5, the hitCombo > 1 knockback threshold, walkSpeed / 4f and the ammo cap all stay the same. The tests should keep pinning the same behaviour under the new names. Those cases are: a LIVE pickup is refused at combo 5 and accepted at 4, LIVE_CASE reports a life-case collection, and a desert obstacle reports a player hit. They also cover an invulnerable player not being hit again, and a HITTING robot not hitting the player.